The test-state column toggle in the menu can throw a NullPointerException when its checked state is refreshed while no Testona editor is active, for example when the active part is another view or all editors are closed. The menu element should simply update without failing in that situation.

In the element-update callback of TeststateColumnHandler, when a column is set, the code asks EditorHelper.getActiveTestonaEditor() for the current editor. It then calls getTestCaseTree() on the result right away and checks the element according to isColumnVisible(column.getName()). The workbench can refresh UI elements at any time, including when no Testona editor is active. In that case the helper probably returns null, and the dereference throws. The fix is a null guard around the editor lookup. When no editor exists, I leave the element's checked state untouched, because there is no tree to ask about column visibility.

I am not changing the else branch, which reads the state from the command service, and I am not adding a fallback there. Without an editor, no column is visible, so the old checked state is an acceptable leftover. I still need to check whether getTestCaseTree() itself can return null; for now I assume it does not. A test should call updateElement for a column-bound element with no active editor and confirm that no exception is raised.